The splash screen's logo listener is written against unclear short type names (c_2, g7.h_2, q6.a_2, y3.a_2) rather than the real Glide and AndroidX types. That makes it hard to read, review or maintain. It should refer to the proper GIF drawable, target, data source and animation callback types, and keep behaving exactly as it does today: navigation fires when the logo animation ends.

Today createLogoListener returns a RequestListener typed on c_2. Its onResourceReady and onLoadFailed signatures use g7.h_2<c_2> for the target and q6.a_2 for the data source. Inside, the resource calls o(0) and registers an anonymous y3.a_2 subclass whose a(drawable) calls splashViewModel.onNavigationChanged(). So navigation is driven by the animation callback, not by the load finishing. The meaning is only recoverable from context. Judging by how they are used, these are probably GifDrawable, Glide's Target and DataSource, and Animatable2Compat.AnimationCallback. Neighbouring code like CelebrationImageListener is getting the same treatment, so the splash listener should match.

I'll swap the imports and type references only: RequestListener<GifDrawable>, Target<GifDrawable>?, DataSource?, and AnimationCallback. I'm keeping the member calls o(0), l(...) and the overridden a(...) exactly as they are rather than renaming them to what they might correspond to. Those names still need a check against the actual classes, and guessing wrong would leave the navigation callback overriding nothing, which fails compilation. Both override signatures must still match the RequestListener interface, or compilation fails. Importing Target may shadow any other Target in the file, which is worth a look. A test should confirm that the end-of-animation callback still triggers onNavigationChanged, and that onLoadFailed still returns false.